The ad-throttling statics in TextureHelper have names that do not match what they hold. lastTextureId stores the day of year of the last full-screen ad attempt, and selectedTexture stores the entry minute. Rename them so the once-a-day ad logic is easy to follow and hard to misuse.

In SettingsActivity the once-per-day interstitial check compares dayOfYear against TextureHelper.lastTextureId and then writes dayOfYear back into that field. Nothing about textures is involved. MainSphereActivity uses the same field for its session ad, so both activities share one "last ad day" value under a misleading name. bannerFlag also really means "a session ad was shown", and selectedTexture holds the entry minute. I am renaming these to lastAdDayOfYear, sessionAdShown and entryMinute. The PREFER log tag becomes LOG_TAG while I am there. This is a pure rename, with no change to the comparisons or to when the flags are set. The interstitial still sets its flags before the ad request, so a failed request is not retried until the day changes or the process restarts.

Every reference has to move together: both activities, the TextureHelper declarations and javadoc, the onDestroy reset, and the test assertions on entryMinute and sessionAdShown. The field stays shared across activities because that shared day value is the existing behaviour. The existing tests should keep passing unchanged apart from the new names. Any remaining uses of the old names elsewhere in the project still need a search.